The note-click handler in the case notes screen is hard to read. Its click position parameter is called `i`, the intent it builds is called `putExtra`, and a comment says a request code is ignored "in y", which points nowhere. Please give these clear names and make the comment name the real callback. Behaviour must stay exactly the same; this is a readability cleanup that matches similar renames in neighbouring classes.

Today `onItemClick` takes the adapter position as `i`, looks up the `Note` with `getItem(i)`, and returns early if the note is null. Otherwise it logs `view_matter_note` and builds a `WebViewActivity` intent held in a variable named `putExtra`, which reads like a method call. It then calls `startActivityWithToken(3, ...)` with a subtitle taken from `noteTypesById.get(typeId).fullDisplayName`. The comment says the 3 "is ignored in y", and `y` is not a name a reader can find. The fragment's own comment now refers to `onActivityResult` as the place where token 1 is matched, so this comment should name that method too. The sibling `CaseNoteAddClickListener` is getting the same correction.

I'll rename `i` to `position` and `putExtra` to `intent`, and change the comment to point at `onActivityResult`. I won't touch control flow, extras, the token value or the null-lookup risk the comment already describes. Restructuring that code would go beyond a pure rename and could change behaviour. There's nothing to test beyond the fact that it still compiles and that tapping a note still opens the web view with the same extras and subtitle. An existing click test, if there is one, should pass unchanged.